When the AI manhuan tweet fragment's view is destroyed, its event-bus subscription and an in-flight disposable keep running and can call back into a dead view. Separately, starting a storyboard run before the style list has loaded can fail. Both should be handled cleanly, with a friendly message when styles aren't ready yet.

Today onDestroyView only calls super and dismisses the loading of VideoSettingBgDialog. The fragment registers with RxBus and holds a `disposable`, and neither is torn down. Events or stream emissions arriving after the view is gone can then touch the binding or views and crash or leak the fragment. I'll unregister from RxBus there and dispose `disposable` when it's non-null and not already disposed. The null check matters because the stream may never have started. Doing this in onDestroyView rather than onDestroy fits, since the callbacks most likely touch view state. Whether registration happens per view creation still needs a look, so that it pairs up with this unregister.

In runStoryboard, the existing guard toasts "已有正在执行的任务" and returns when WorkTaskManager is busy. After it, the code goes on to use the style adapter, which is probably only built once styles finish loading. If mCartoonTweetStyleAdapter is still null, I'll return early with "风格加载中，请稍后重试" before showDialog. That way no loading dialog gets left hanging. Tests should cover both the early return with a null adapter and destroying the view without any crash afterwards.